This click handler calls activity methods by names that are being retired (sharing to Instagram, opening the "tatoos" category). Its suit-edit "next" path also starts background work through unclear helpers and a separate task class. The handler should follow the activities' current method names. It should start that background work through the project's readable coroutine helpers, so the dispatch logic stays understandable and consistent with the other click handlers.

Today `d_2` switches on `a`. Branch 2 calls `shareToApp("com.instagram.android")` on `EditSuccessfullyActivity`, and branch 3 calls `openCategory("tatoos")` on `EditorActivity`. The fallback branch launches a `SuitEditTask` through `zd.e_2.b(e0_2.a(q0_2.b), null, 0, …, 3)`. Those activity methods are being renamed: the sibling handlers already move `EditorActivity` to `showSuitsSheet`, so I switch branch 3 to `showSuitsSheet` and branch 2 to `createBitmap`. The string arguments stay as they are, including the "tatoos" spelling, because the receiving code probably matches on it. For the launch, I use `CoroutineBuilders.launchWithDefaults` with `ScopeFactory.createScope(DispatcherPool.background)` and keep the `null, 0, …, 3` arguments unchanged, which matches how the `MainActivity` permission path in the sibling `d_2` now launches its work.

I could keep a dedicated task object. Instead I use a lambda that calls `onNextButtonClicked()` on the `SuitEditActivity`. That mirrors the sibling handler's lambda wrapping `PermissionRequestCoroutine2(false, activity).run()` and drops one indirection. Before relying on it, I need to confirm that `SuitEditActivity` exposes `onNextButtonClicked` and that it does what `SuitEditTask` did. One subtle shift is that the cast of `b` now happens inside the lambda, so a wrong type would fail inside the launched work rather than at click time. The `zd` and `SuitEditTask` imports go away. A test should check that each index reaches the right method with the same argument, and that the fallback runs `onNextButtonClicked` once on the background dispatcher.